The sync jobs each hold their own EventBus field with a numbered name (eventBus2, eventBus3 … eventBus8), which says nothing about its role. In MarkRecordSyncedJob it is eventBus8. Every job should use one descriptive name for the bus it posts results on, so the jobs read consistently and are easier to maintain.

MarkRecordSyncedJob clears the pending flag on a record, writes it through recordStore.updateRecord under the childId from its constructor, and posts a RecordHolder on eventBus8. Its members injector fills eventBus8 from eventBusProvider, the same provider the base eventBus uses. The numbered suffix tells a reader nothing. The other jobs have the same problem with their own numbers, so I rename the field to resultBus in all of them instead of only here. In LoadChildrenJob I also rename jobManager2 to followUpJobManager. I keep the field separate from the base eventBus rather than merging the two. Whether both get the same instance depends on the provider's scope, and I don't want to change that.

Because the injector assigns the field by name, the field and instance.resultBus in MarkRecordSyncedJobMembersInjector have to change together. So do the class Javadoc and the injector comments. The field stays transient, so serialization is unaffected. Other code may still refer to eventBus8, and the build will catch that. A test should inject a bus, run the job, and check that exactly one RecordHolder holding the non-pending record is posted to resultBus.